Alarm IDs for the push service are passed around as bare integers such as 1, 2, 5 and 6. The same ID has to match across registration, cancellation and lookup in several classes: heartbeat, the periodic is-running check, HTTP polling, and master-state checks. The 10‑minute check interval is likewise a literal. Nothing ties these numbers together, so a typo or a reused ID would silently cancel or miss the wrong alarm. Each alarm purpose should be referenced by a single shared name so the pairings stay consistent.

In MPSChannel, init registers alarm 5 with a 600000L repeat interval, and its first trigger is 600000L after elapsedRealtime. close cancels alarm 5, and the heartbeat path cancels and re-registers alarm 2. The same numbers appear elsewhere. SocketPushTask and DataState use 2 for heartbeat, HttpPushTask uses 6, SinaPushService uses 1 for the state check, and ChannelManager asks containAlarm(5) to decide whether the channel is running. A comment near one call site says that an id "must match" another site. That is the real risk: correctness depends on people keeping matching literals in sync by hand.

I'll give the purposes names on PushAlarmManager, since it owns register, cancel and contain. The names are ALARM_TYPE_CHECK_STATE, ALARM_TYPE_HEARTBEAT, ALARM_TYPE_PUSHTASK_ISRUNNING and ALARM_TYPE_HTTPPUSHTASK, plus CHECK_SOCKET_PUSHTASK_ISRUNNING_INTERVAL for the 10-minute interval. I'll use that interval constant for both the start offset and the repeat, so the two can't drift apart. Changing registerAlarm to take an enum would be tidier, but it would change the manager's API. Plain int constants keep the behaviour identical and the change mechanical. Files outside the service package need to import PushAlarmManager. The 300000L interval in SinaPushService stays a literal for now. The stale comments that cite raw ids probably need updating afterwards.

The values must equal the old literals: 1, 2, 5 and 6. Stored or already-scheduled alarms are probably keyed by these ids, and the registered receiver actions may depend on them too. A test should register each type through the constants and check that containAlarm and cancleAlarm hit the same alarm. It should also pin the numeric value of each constant and check that the is-running interval is still 600000 ms.